In the used-suitcase list, once the first page comes back shorter than a full page, pull-up loading stays off for good. After more suitcases are added and the list is refreshed to a full first page, the user still can't pull up to load the next page, so older suitcases stay out of reach.

After data arrives and the adapter is notified, the code switches mPullRefreshListView to PULL_FROM_START when pageNum is 1 and getdata.size() is below pageSize. Nothing ever switches it back. So the mode is sticky: a short first page, followed later by a refresh broadcast that yields a full first page, leaves the list stuck in pull-down-only mode. The fix is to give the condition an else branch that sets Mode.BOTH. Every non-empty result then decides the mode, with no leftover state from an earlier load. The else branch also covers later pages, which is probably fine, since an empty later page is handled in the other branch.

A test should create one suitcase and open the list. It should then add enough suitcases to fill the first page, send the "updateUsedSuitCase" broadcast, and wait for the newest entry. Then it scrolls to the bottom, pulls up, and asserts that the oldest suitcase, now on page two, shows up.